The call and video screens reference call-core types named WelvaniaCore, WelvaniaCall, WelvaniaCallParams, WelvaniaAddress and WelvaniaCoreException under org.linphone.core. These names don't match the types the SIP library uses, so the video fragment, the call presenters and the call manager can't be built against it. The app's voice and video calling therefore can't run. Every caller should refer to the library's real call, core, params, address and exception types, so the project compiles and calls behave exactly as before: placing, accepting and hanging up calls, switching cameras, and zooming and panning video.

The video fragment gets the core from SeekerServiceManager.getInstance().getCore() and uses it in several places. initCamera sets up the AndroidVideoWindowImpl. switchCamera cycles the device index modulo AndroidCameraConfiguration.retrieveCameras().length, then updates the current call through the call manager and re-attaches the preview to svSelf. The resume path reapplies videoDeviceId in the same way. onDoubleTap and the scale handler read the current call and call zoomVideo, and onScroll checks SeekerUtil.isCallEstablished before panning. All of this is written against Welvania-prefixed types imported from org.linphone.core.

The trouble is the type names, not the logic. The package is org.linphone.core, and the same package already supplies Compatibility, CompatibilityScaleGestureDetector and Reason under their normal names. The library's call API in that package is most likely named LinphoneCore, LinphoneCall, LinphoneCallParams, LinphoneAddress and LinphoneCoreException. It's unclear why the Welvania prefix is there. Those imports probably don't resolve, so nothing that touches the call core compiles.

I'll rename the types at each use and change nothing else. Java has no type aliases. Adding thin Welvania classes that extend or wrap the library types would add indirection for no gain. It could also break the places where the library returns its own instances, such as getCurrentCall(), getCurrentParamsCopy() and createCallParams(null). Using the library names directly keeps method calls like getVideoDevice, setVideoDevice, setPreviewWindow, zoomVideo, getRemoteAddress and terminateCall exactly as they are. Those methods should exist with the same signatures on the Linphone types, and I still need to confirm that against the library.

Behaviour must not move. The null guards stay as written: onDoubleTap and the zoom handler still treat a null core as having no current call. The presenters still build the remote user name from an empty string or by concatenation and compare it to the target. The camera cycling arithmetic and the zoom clamp between 0.1f and maxZoomFactor keep their exact bounds. Local variable names that carried the old prefix, such as welvaniaAddress in the meeting ring presenter, should be renamed too, so the code doesn't point readers at a type that isn't there.

The rename has to reach every file at once, or the build stays broken. That covers the video fragment, VoiceAcceptPresenter, CallPresenter, CallAcceptPresenter, both CallRingPresenter variants, and CallManager. CallManager's field, constructor parameter, inviteAddress signature and its throws clause for LinphoneCoreException all change. I also need to check SeekerServiceManager.getCore() and getCallManager(), the CallManager.acceptCall static helper, SeekerUtil.isCallEstablished, and any listeners or services that still declare Welvania types in their signatures. Otherwise assignments like the final core local in initCamera won't type-check. A project-wide search for the prefix should come back empty when I'm done.

Testing is mostly about compiling cleanly, then exercising the paths on a device. A video call should show both surfaces. Switching cameras should cycle through every device and wrap back to the first. A double tap should zoom in and a second should reset, pinch zoom should respect the clamp, and scrolling should pan only during an established call. Hang-up should end the call only when the remote user name matches the given number and should do nothing when there is no core or no current call.